After the AEM fetcher is stopped once, a later start leaves it unable to fetch anything. Stopping closes the shared AEM client and nothing brings it back. A restarted fetcher should get a working HTTP client again, so that a connector can be stopped and started without restarting the whole process.

AEMClient builds its CloseableHttpClient a single time in the constructor and keeps it in a final field. close() shuts that client down, which also shuts down its connection manager, and clears the thread-local context. The fetcher calls close() in stop(), but start() does nothing to the client. Because the fetcher holds one AEMClient instance, every request after a restart goes to a closed client. I keep the builder in a field and add an open() method that builds a new client only when the current one is null. It has to give the builder a fresh connection manager from createManager(), because the old pool is dead once the client is closed.

The client field becomes volatile and non-final. open() and close() are synchronized so that a start and a stop happening together do not interleave. close() sets the field to null after closing. If client.close() throws, the field is not cleared and open() will not rebuild, so that path probably needs a look. Calling close() twice would also throw a NullPointerException, and request methods that run between stop and start will probably hit null. AEMFetcher.start() has to call open(). A test should stop and start the fetcher and check that a request afterwards succeeds. It should also check that calling open() on a client that is already open keeps the same instance.